The enemy AI classes (the base enemy, the roaming enemy and the static enemy) are hard to read. Almost every method starts by copying `this` into a local called `self`, and often copies its parameter into a second local too. Every field access then goes through these aliases. This adds noise and hides which values are the object's own state. Some comments also just restate the class name. I'd like these classes to read as plain, direct Java. Movement, wandering, chasing and attack decisions must behave exactly as they do today.

Today every method in RoamingEnemy opens with `RoamingEnemy self = this;` and then reads and writes fields only through `self`. This holds for updateHorizontal, updateVertical, the four input handlers and updateAi. updateAi also copies its `opponent` parameter into a local `opp`. Enemy does the same in its updateAi and copies `templateIndex` into `charIndex` before calling loadCharacter. StaticEnemy copies `this` into `self` and its `fighter` parameter into `target`. None of these locals is ever reassigned, so each one is just a second name for something already in scope.

The cost is readability, not correctness. When a reader sees `self.lastHitX = self.targetLeft`, they have to confirm that `self` really is `this` and never changes. With one or two aliases per method, the AI logic is much harder to scan and compare across the three classes. The class comment "roaming enemy implementation with ai" and its counterpart in Enemy add nothing beyond the class declarations, so they can go too.

I plan to drop the aliases entirely instead of, say, keeping them and giving them better names. That means writing `this.` on every field and method access and renaming each parameter to the name its alias had: `opp` in the two updateAi methods, `target` in StaticEnemy, and simply using `templateIndex` in the constructor. Renaming the parameter means every line that used the alias already reads correctly, so the body stays almost the same apart from `self.` becoming `this.`. I'll keep the explicit `this.` rather than bare field names. Fields like posX, facing and rng sit next to locals like dx, dy and destination, and the prefix keeps that difference obvious. Parameter names in Java play no part in overriding or call sites, so Enemy's subclasses and their callers should not care about the rename.

The main risk is changing behaviour by accident, so I have to be strict about order and count. Every call to `rng.randomBetween` must stay in the same place and run under the same conditions. A seeded game depends on that sequence, and in updateAi the single roll stored in `destination` feeds both the skill check and the attack check. The comparisons must stay exactly as they are. In RoamingEnemy that includes the horizontal snap window spanning `lastHitX - moveSpeed` to `lastHitX + moveSpeed`. It also includes the asymmetric vertical windows, the `recoilTarget + 2` recoil check and the vertical wander of 3 to 10 jump steps. The order of setFacing, setTargetX/Y and setState in the input handlers must not shift either. I'll leave the `no_input_horizontal` and `no_input_vertical` locals and the reuse of `destination` and `dy` as they are.

Nothing outside these three classes should need to change, because no signatures or visible members change. I'll still search the project for anything that relied on the old parameter names or on the removed comments. It's unlikely, but it's a quick check, and the whole thing has to compile cleanly.

For verification, a test should pin down behaviour rather than structure. I'd drive RoamingEnemy.updateAi, Enemy.updateAi and StaticEnemy.updateAi with a fixed rng seed and a set of opponent positions: in range, out of range, above, below, and during knockback. The test then asserts that lastHitX, lastHitY, hitFlag, facing, state and any skill or attack triggers match what the current code produces. Checking that updateVertical clears `recoiling` at the boundary, and that the input handlers do nothing when `dead` or `!canWalk`, would round it out.